Several Toast calls in HomeCVandBook pass a bare 0 as the duration. This hides the intent and is easy to misread or mistype. Readers should be able to see at a glance how long each message stays on screen. The behaviour must not change.

In HomeCVandBook two Toasts pass the literal 0 as the duration. One appears when the server returns a code other than "200", and it shows rusultMsg and hides the list. The other appears when the user presses search with an empty keyword. Both work, because 0 is the value of Toast.LENGTH_SHORT. But a raw int says nothing about intent, and lint flags it. The same pattern appears across other activities, where some use 1 for long toasts. So I'm doing it in one sweep, naming each literal by its matching constant so the user sees the same durations as before.

Here 0 maps to LENGTH_SHORT. I'm not bumping anything to long, because that would change what users see. I could add a helper that wraps Toast, but that is a bigger change than this needs. There's nothing here worth a test, since the behaviour is identical. A build plus a quick check that no bare 0 or 1 duration remains in this file is enough.